A mob that loads before the server has finished starting gets marked as handled and is then never replaced by its partner, even when it loads again later. Mobs loaded that early should stay eligible, so that they are swapped normally once the server is up.

Right now onEntityLoad calls addTag(DONE_TAG) on every Mob before any other check, and the comment says this is on purpose: each mob is considered at most once. That rule breaks for entities that load before SERVER_STARTED. At that point SWAPS is probably still empty because it is filled on start, so the mob gets the tag, no swap matches, and the tag blocks it forever. I don't want to move the tag after the checks, because the once-only rule is intended for real skips. Instead I will return early when SWAPS is empty, before the tag is added. The mob then stays untagged and gets a real check on its next load. A side effect is that a setup with no swaps at all tags nothing, which does no harm.

For the test, start() must reuse a server that already exists instead of always creating one. That way the test can build the server, load a zombie before start, clear the level, run the normal paired-swap flow, and then load the same zombie again. After a tick, entity 1 must be "minecraft:cow", which is probably the zombie's partner in the test setup. This shows the early load left the zombie untagged.